The artist and album long-press menu actions pass bare numbers such as 2 and 3 as the queue mode, and their code uses leftover names like paramCursor and str. Readers cannot tell which queue position each action means. The mode and names should be self-explanatory.

Right now ArtistQueueRunnable reads the artist _id from parent.paramCursor into a variable called str. It then calls MusicUtilities.addToCurrentQueue with 2 as the mode. Nothing at the call site says what 2 means. The album runnables do the same with 2 and 3. I want to use the named queue-mode constants on Service_mediaplay: NEXT here and LAST in AlbumQueueNextRunnable. That way the intent shows where the call is made and cannot drift from what the service expects. I still need to confirm that NEXT and LAST equal 2 and 3, so that behaviour stays the same.

I am also renaming the callback's field from paramCursor to cursor in ArtistDialogCallback and AlbumDialogCallback. Every runnable that reaches into parent has to change with it, including the playlist and play runnables. The class comments still mention "2 as the last argument" and probably need updating later. A test could check that the menu's queue entries still pass the same mode values as before.